The quiz start button text is looked up through a `CommonMainString0` holder object instead of the public `Res.string` accessors. Other string references in the same package point to chunked holder objects and stray packages in the same way. Lookups should go through `Res.string` so they survive regrouping of the generated resources.

Right now `lambda_1` in the BasicQuiz singletons resolves `basic_quiz_start` through `CommonMainString0`. That ties the call site to a particular chunk of the generated string holders. Sibling files make the same kind of tie: some go through `CommonMainString1`, `CommonMainString3` and `CommonMainString6`, and one pulls `settings_close` from a theme package. Whenever the keys get regrouped, these references break. The generated `Res.string` extension accessors are the intended public surface, so I import `Res` and `basic_quiz_start` from `pl.obrevan.ui.res` and call `stringResource(Res.string.basic_quiz_start)`.

I leave the `learn_again` and `learn_done` imports from `pl.obrevan.ui.guide` alone here. They may need the same treatment later, but they are outside this fix. The same rewrite applies to the Model3dDialog, MyPhotos, SpeciesDetail, AtlasScreen and Protected singletons, and to `PhotoViewerContent`. The platform cancel button also has to switch from the androidx `stringResource` to the compose-resources one. A test should check that the quiz start button still renders the expected localized text.